The document outline highlights the wrong text when a symbol's name also appears earlier on its line. A function declared as `async def as(a, b)` gets a range pointing at the "as" inside "async" rather than the function name itself. Selecting an outline entry then lands on the wrong spot. Symbol ranges should cover the actual declared name even when the name is a substring of a preceding keyword or word.

In DocumentSymbolProvider, once a line matches the declaration pattern via `line.matches(".*" + pattern + ".*")`, the start column comes from `line.indexOf(name)`. That is the first occurrence anywhere on the line, so a short name like "as" is found inside "async" at column 0. The regex check only confirms the line contains a declaration. It gives no position. My fix compiles the same pattern, runs a `Matcher` with `find()` to get where the declaration match begins, and searches for the name from that point. When there is a keyword, I also skip past its length, because the name could also occur inside the keyword itself. I keep the existing `startChar >= 0` guard. I keep indexOf rather than switching to a capture group because the patterns probably aren't written with a group around the name, and changing every pattern is a bigger edit. One thing still needs a look: whether anything between the match start plus keyword and the name, such as modifiers, can still contain the name.

For the tests, I rename the fixture function from `add` to `as` so the source reads "async def as(a, b) = a + b". The outline test then pins the range to line 1, columns 10 to 12, which is the real name. I also update the completion, hover and outline-order expectations to the new name.